The head-to-head partials screen works, but the helper names the observer calls on the fragment no longer describe what those helpers do. A call that reads as highlighting a winner probably just returns a profile to its normal look. A call that reads as binding a squad card probably fills in a total score. Anyone reading the observer gets the wrong idea of what happens to each avatar, points label and card. The helpers should carry names that match their real effect, with no change to what the screen shows.

The observer reacts to head-to-head details. For each of the two squads it looks up the leader and the other participant, then binds their avatars, points labels and scored-athlete labels through fragment helpers. It binds each squad's card, teamCard for the partner squad and otherCard for the opponent squad. When the selection is marked selected, it applies winner and loser styling to one side or the other. Every view it fetches through fragment.binding can be null, and the existing comments say the helpers are still called with null views. That null path has to stay.

The trouble is the vocabulary at the call sites. highlightWinner and fadeLoser sound like results-specific effects. From how they pair up, they probably just set a profile back to its normal look or dim it, and the winner or loser meaning comes from which branch calls them. bindSquadCard is handed a card view and a Squad, which suggests it shows the squad's combined total rather than building a card. bindScoredAthletes receives a count-like field and writes a label, so it reads as binding a score. bindTeamProfile binds an avatar from a TeamInfoEntity, and the "Team" in its name adds nothing. I want the names to say what each helper does to the view: bindProfile, bindScore, bindTotalScore, resetProfile and dimProfile.

I could instead rename the observer's local variables or add comments explaining the old names, but that leaves misleading helper names in the fragment, and every future caller would hit the same trap. I could also fold the styling into a single method that takes a winner flag. That changes the structure and the call order inside the selected branch, and this work should not touch behaviour. A pure rename keeps the same arguments, the same order and the same null-handling, so the observer's logic stays exactly as it is.

The definitions live in HeadToHeadPartialsFragment, so they have to be renamed there together with every reference. resetProfile and dimProfile are static and are called through the class name. The three instance helpers are called on the fragment. Other callers of these helpers elsewhere in the project still need a search so nothing is left pointing at the old names. If any of them are referenced from layouts or reflection, which seems unlikely, that needs a look too.

Edge cases are the ones the code already handles. The helpers get null avatar and label views when the binding or header is missing. The total-score helper is still called when neither participant of a squad was found. In the selected branch, the side that gets resetProfile versus dimProfile must match what highlightWinner and fadeLoser did before. That holds in both the partner-wins and the opponent-wins paths, and for both the leader and the other participant on each side. Swapping a single call there would quietly invert the styling.

A test should pin down the observable result, not the names. Given details with both squads fully populated and a selected selection, the winning side's avatars and points views should keep their normal appearance and the losing side's should be dimmed. The reverse should hold when the other squad wins. With a null binding or missing participants the observer should complete without throwing, and the squad cards should still receive their totals.